The password-reset coverage only exercises accounts that the tests create on the fly. Nobody checks that an account from the seeded server data can reset its password through the "forgot password" screen and then log in. Nobody checks that it then sees the data the seed already holds for it. I want a test that does this for the seeded guide 李明 (13800000001). After reset and login, and after switching to the guide face, this account should see its seeded orders and received reviews in the order hub. The seed data and the real flows should be shown to agree.

Today SeekPwdTest resets the password of an account it registers itself. It confirms that afterwards the old password is rejected with "手机号或密码错误" and the new one gives "登录成功". That proves the reset mechanics, but it never touches the data in stubs/server/data.json. A seeded user could be stored in a form the reset or login path doesn't handle, and nothing would catch it. Guides also arrive with orders and reviews already attached, and a fresh account never has those.

My plan is one new test. It starts from MainActivity, taps "login", then taps "wangjipwd" to reach SeekPwd. It enters 13800000001 and requests a code, expecting "验证码获取成功,请耐心等待手机短信". The code is read through ReflectionHelpers from the activity's "code" field. The test sets "li0001" as the new password and expects "恭喜你密码修改成功", then logs in with it and expects "登录成功". I'm deliberately reusing existing helpers (MainMenuTest.tap, LoginTest.type, TestServer.nextScreen, AffirmOrderActivityTest.click) rather than writing new navigation. That keeps the test consistent with the ReviewListsTest flow, which also goes through WhoText3 and Disscuss1.

After login I call TestServer.changeUserType on home to get the guide face, then open "我的订单". The hub's counters load asynchronously, so I wait until the all-orders and discuss buttons read "6 4", which is what the seed implies. Then I open Disscuss1 from btndiscuss and wait until backOrderListView reaches 5 + 2 rows. I read that as a first page of five plus two extra rows, mirroring ReviewListsTest. Row 1's tvEalMsg should be "讲解生动，路线安排得好。". That pins both the ordering and the content of the seeded review.

The risks are mostly fragility. The seeded numbers tie the test to data.json, so editing that file will break it. That is intended, and the comment on the phone number points there. Other tests must not mutate 李明's data or leave a password behind. Robolectric resets the app between tests, but the test server may be shared, so that still needs a look. The test uses TestServer.rowText and TestServer.texts, and I should confirm those helpers exist with those signatures. I also need to add the ListView import.